The downloads screen state on desktop sometimes loses updates. It is fed from several coroutines: the downloads collector, the account collector, request and retry results, settings edits, and storage refreshes. When two of these overlap, one can overwrite what another just wrote. The worst case is a storage refresh that suspends to read storage and parked sets and then writes back an older copy of the state. That puts a stale item list on screen or drops a message or the entitlement flag. Every one of these writers should only change its own fields and never undo another's.

Today every writer to the screen state does a read-copy-write on `_state`: it takes `_state.value`, copies it with a few fields changed, and assigns the result back. There are several such writers. One is the downloads collector, which sets `items` and `watched`. Another is the accounts collector, which sets `entitled`. Request and retry set `message`, and `dismissMessage` clears it. Settings changes set `settings`, and `reloadSettings` loads them. `refreshStorage` sets the byte counts and `parked`. All of them except `dismissMessage` run in coroutines launched on `scope`, so they can interleave.

The clearest failure is in `refreshStorage`. It awaits `downloads.storage()` and then builds the copy, and `downloads.parkedSets()` is awaited inside the copy's argument list. `_state.value` is read as the receiver before those arguments are evaluated, so the snapshot is taken before that suspension. If the downloads collector writes new items while `parkedSets()` is suspended, the write-back replaces them with the old list. `reloadSettings` has the same shape: it reads `_state.value` and then suspends on `prefs.downloadSettings()` before assigning. The other sites do not suspend between read and write, but they still overwrite one another if the dispatcher runs them on more than one thread.

The fix is to move every write to `MutableStateFlow.update` with a lambda that copies `it`. `update` is a compare-and-set loop, so each writer changes only its own fields on top of whatever is current. For this to work, no suspending call may sit inside the lambda, and the lambda has to be cheap and free of side effects, because it may run more than once. So in `refreshStorage` I read both `storage()` and `parkedSets()` into locals first and then do one `update`. In `reloadSettings` I fetch the settings into a local before updating. In the downloads collector, sorting the items inside the lambda is pure and fine to repeat.

I could guard the state with a Mutex instead. That would serialize the writers, but it adds locking around suspending calls and still leaves the stale-snapshot problem unless the read moves inside the lock. Confining everything to one dispatcher is another option, but it does not help `refreshStorage`, whose race is across its own suspension point. `update` is the smallest change that removes the whole class of bug. It also needs no API change: only an import of `kotlinx.coroutines.flow.update`, with all call sites in this class.

There are a few edge cases. `collectLatest` can still cancel a `refreshStorage` between the two reads. Then nothing is written, which is fine because the newer emission triggers its own refresh. The lambda in the downloads collector shadows `it` with the inner `filterValues { it.recorded.played }`. That inner `it` refers to the pending report, as before, while the outer copy uses the current state. I'll add a short comment in `refreshStorage` explaining why both reads come before the single update, so nobody puts a suspend call back inside it.

A test should use a fake downloads source whose `parkedSets()` suspends until released. While it is held, the test emits a new downloads state with different items, then releases it. It should then check that the final state has the new items together with the refreshed storage figures and parked sets. A similar check can hold `prefs.downloadSettings()` during `reloadSettings`, set a message in the meantime, and confirm the message survives.